The command dispatch in CommandProcessor branches on bare integers for command types: 0, 1, 2 and 3. getCommand also peeks the undo stack with a literal 0. The comments say "type 0" and "type 2", so a reader has to look elsewhere to learn what each number means. That makes the undo routing hard to follow and easy to get wrong when editing. The same habit appears in related code, for example EditCommand's check on its own type and NodeFactory's filesystem event check against 13. The wanted outcome is that these places read by meaning rather than by magic number, with behaviour unchanged.

Today the switch in CommandProcessor dispatches on cmd.getType() using case labels 0, 1, 2 and 3. Case 0 pushes the command onto the context node's undo stack when one exists. Otherwise it falls through to case 2, which executes the command, disables the master stack inside a batch and flushes the affected nodes. Case 1 runs doit without touching the stacks. Case 3 handles commands that span several nodes. getCommand calls undoStack.peek(0). The comments here and in getSingleNodeOrNull talk about "type 0" and "type 2".

I want the code to use the named constants on Command: NORMAL, NO_CHANGE, NO_UNDO and MULTI_NODE, plus UndoStack.DONE for the peek argument. I still need to confirm that each constant's value matches the literal it replaces, in particular that NORMAL is 0, NO_CHANGE is 1, NO_UNDO is 2, MULTI_NODE is 3 and DONE is 0. If any differs, the dispatch silently changes. A switch over constants also requires them to be compile-time constants, which the compiler will enforce. The fall-through from NORMAL into NO_UNDO is deliberate and must stay exactly as it is. I will reword its comment and the getSingleNodeOrNull comment to use the names.

The same cleanup belongs in EditCommand, where getType() != 0 becomes != NORMAL. It also belongs in NodeFactory, where event type 13 becomes URLFileSystemEvent.READ_ONLY_CHANGED, after checking that value is 13. Renaming alone adds no new behaviour to test. The useful checks are regression ones: a NORMAL command lands on the undo stack, a NO_UNDO command inside a batch disables the master stack, a NO_CHANGE command leaves the stacks alone, and getCommand still returns the top done command.